After the file navigation screen is recreated, for example on rotation, it loses track of which navigation type it was opened with. Opening a subfolder afterwards then behaves as if no type were set. Folder navigation should keep working the same way after recreation as it does on a fresh start.

In onCreate, navigationType is read from the intent extra EXTRA_NAVIGATION_TYPE only inside the savedInstanceState == null branch. That is right for the controller fragment, because the fragment manager restores it after recreation and it must not be built twice. The field itself is not restored, though, so after a rotation navigationType is probably null. The comment I'm adding notes that subfolders open with this value, so navigating deeper after recreation picks up a null type.

The fix is to read the extra on every create, before the branch, and leave the fragment setup guarded. The intent is preserved across recreation, so re-reading it is simpler than saving the value in onSaveInstanceState. The folder id can stay inside the branch, since only the fresh fragment needs it. A test should recreate the activity, open a subfolder, and check that it receives the same navigation type as the original intent.